Opening a teleprompter script from the list should hand the selected script straight to the editor and the player screens. Today a script item cannot be placed in an Intent or Bundle, so those screens cannot receive it directly. Each script, or archive folder, should be passable between screens with its id, title, content, dates and archive flag intact.

TeleprompterBean, nested inside TeleprompterListBean, is a plain holder with public fields id, title, content, dateTime, createTime and the boolean archive, plus getters and setters. Nothing about it lets Android carry it across an Intent. I want the editor and the player to get the whole item, not just an id that makes them look it up again. I'm choosing Parcelable over Serializable because it is the usual Android way to pass a small object between screens. The user profile beans are getting Serializable in this same round, so the approach differs on purpose: that object tree is nested, while this bean is flat.

I write the fields in a fixed order and read them back in the same order. The boolean goes over as a byte, so archive survives as 1 or 0. readString and writeString handle nulls, which matters because any of the strings may be empty in the server response. Adding a Parcel constructor removes the implicit no-arg one, so I have to declare an empty public constructor to keep JSON parsing and any direct `new` calls working. A test should parcel a bean, with archive true and false and some null fields, then unparcel it and check that every field matches.